The shared base libraries now live under the com.youku.laifeng package namespace, not com.youku.garbeto. This skin-related lobby code still imports its date, download, file-path, UI and string helpers from the old namespace, so it no longer compiles against the current libraries. It needs to build again.

This class pulls DateUtils, DownloadUtils, LFFilePathUtils and UIUtil from com.youku.garbeto.baselib.utils, and StringUtils from com.youku.garbeto.baseutil.utils. Those packages have been renamed to com.youku.laifeng.baselib and com.youku.laifeng.baseutil, so these imports no longer resolve. The fix is to point each import at the laifeng package and keep the class names unchanged. Nothing in the logic changes, and SkinModel, CustomRadioButton, JSON and OrangeConfig stay as they are.

I am not adding shims or aliases under the old garbeto name, because the rename is happening across many modules and a clean switch avoids two parallel namespaces. I still need to confirm that every one of these classes exists under the new package with the same name and signatures. Other modules, including liblivehouse, messagesupport and ugc, need the same treatment, and a search for any leftover "garbeto" references should come back empty. A compile of the module is the real test here.